In the WeChat login callback, parsing the union ID and user info responses still casts the result of GsonUtil.fromJson to UnionIDBean and UserInfoBean. The casts are redundant and raise IDE warnings. Clean them up without changing login behaviour.

In WXEntryActivity, both handlers pass returnJson to GsonUtil.fromJson along with the target class, then cast the result to UnionIDBean or UserInfoBean. If fromJson is typed on the class argument, which it probably is, the casts do nothing and only add lint warnings. I'll drop them and rely on the inferred return type. The surrounding try/catch stays as it is. The union ID path still reports through MobclickAgent and finishes. The user info path still shows a Toast and finishes.

Parse failures are still thrown by fromJson itself, so error handling is unchanged. The only risk is if fromJson returns Object for some overload. I'll check its signature, because then the code would not compile without the cast. This is cleanup in the same spirit as inlining the temporary in JsApi.getImageStream. No new test is needed. Existing login flows with valid and malformed JSON should behave exactly as before.